In PlayListGuideFragment's view setup, the song label fetched from R.string.song is kept in a local just called "string". That generic name says nothing about what the value is. It should read as the song label used by both sample guide rows, so the setup is easier to follow, with no change in behaviour.

The view setup looks up R.string.song once through the activity and holds it in a local named "string". It then builds "0 " plus that text twice, once for music_item_extra_1 and once for music_item_artist. The name tells a reader nothing about its role. The same kind of generic naming shows up in related classes, such as "string" for the percent text in ProgressDialogView and "arrayList" and "viewById" elsewhere. So this is part of a wider naming cleanup, and I rename the local to songLabel.

I am only renaming. I considered more, such as a helper for the repeated StringBuilder block, or dropping the redundant String.valueOf around toString(). But that would widen the change beyond naming, so I leave both as they are. The two rows must still show identical text, and both uses need the new name or the file will not compile. No test is needed beyond a build, plus a check that the guide still shows "0 " and the song text in both rows.